The join-table position-selection screen looks up its east position button and its title by view IDs that belong to the local-table screen. Sizing and measurement on this screen should use this screen's own views, so its layout comes out right.

In onMeasure, JoinTableSelectPositionLayout works out button size by finding an east position button and setting its text size from g.gNormalTextSize. In the AT_MOST height branch it finds a title TextView and measures it, because the title's height is part of the preferred height. Both lookups use localTable* IDs, which probably belong to the local-table layout and were left over from copying that class. findViewById only searches this ViewGroup and its descendants. If those IDs are not present here, the calls return null and the next setTextSize or measure throws. If they happen to match, the class is measuring the wrong views.

The fix is to point both lookups at joinTableSelectPosEastPositionButton and joinTableSelectPosTitle. I still need to check that these IDs exist in the join-table XML and that no other localTable references remain elsewhere in this class. A test should inflate this layout and measure it with an AT_MOST height spec, then confirm it does not crash and that the preferred height includes the title.